The resource-string accessors have names that do not say what they do. One returns a plain localized string but is named like a message lookup. The other fills placeholders but reads like a getter. Callers mix them, sometimes passing an argument-free key to the formatting one. I want the two names to state plainly "look up text" versus "format text with arguments", and every caller in the application updated to match, including the item context menu. Labels must render exactly as before. The goal is readability and fewer wrong picks when writing new UI code.

Today every UI label in the item context menu goes through Resources. Plain labels such as "Actions.OpenEnclosingFolder", "Browser.Actions.Refresh", "Browser.Actions.Convert", "Browser.Actions.Combine", "Browser.Actions.ExportMarkersAsStills" and "Browser.Actions.ClearDescriptiveMetaData" use Resources.getMessage. Composite labels use Resources.getFormatted with the "Actions.Ellipsify" pattern wrapped around an inner label. The same two calls are spread across the edit menu, the volume settings action and the license dialogs, so this is a project-wide naming question and not a local one.

The problem is that the names blur the distinction that matters. "getMessage" suggests something heavier than a key lookup, and "getFormatted" looks like a getter, not an operation that substitutes arguments. The blur already shows in this class. The ImportMetadata item passes "Actions.Import.Metadata" to getFormatted with no arguments as the inner label. The neighbouring PasteMetadata item uses getMessage for its inner label. I intend to rename the pair on Resources to getText for plain lookup and formatText for pattern substitution, and update every call site mechanically.

I considered two other options. One is keeping the old names as deprecated delegates. The other is folding both into a single varargs method. A single method would hide whether a string goes through pattern processing, and that is exactly what I want readers to see. Deprecated aliases would let the inconsistency live on. Because the other files are being moved in the same sweep, a clean rename is cheaper. I will still grep the whole project for stragglers, including string-based reflection or test helpers that call Resources by name.

The main edge case is the no-argument formatting call for "Actions.Import.Metadata". I am keeping it as formatText rather than silently switching it to getText. If formatText runs the string through a pattern formatter, quote or brace characters in the localized value could render differently between the two paths. Changing which path is taken is a behaviour change that belongs in its own review. Likewise the "//$NON-NLS-1$" markers stay in place, and the action IDs ("ItemShowInFileManager", "ConvertItem", "ConcatItems" and so on) are untouched, because they are identifiers and not display text.

Beyond this class, the edit menu, VolumeSettingsAction, LicenseRefreshDialog and LicenseExpiredPage need the same substitution, along with whatever other callers exist. The Resources class itself has to expose the new names with unchanged semantics. In LicenseExpiredPage the scale helper import moves from ScaleUtils to DpiScaler at the same time. That is a separate rename, and I will just make sure it compiles and still scales the gap the same way.

For tests, I want to pin down that the two renamed methods return identical strings to the old ones for a few representative keys. That means a plain key, an "Actions.Ellipsify" composite, and a formatted key with an argument such as the days count in "LicenseWillExpireDialog.Main.Text". I also want a menu-level check that the context menu's Convert, Combine, Refresh and PasteMetadata entries carry the same display names as before. Together these confirm the rename is purely cosmetic for users.